The history list's speak and delete actions still use the old language-code table and the old database handle, while other screens now share one set of parallel language tables and a renamed helper. History items should speak the saved language and delete from the same store as the rest of the app.

Right now the speak click in HistoryAdapter looks up the saved item's languageIndex in Languages.codes and passes the trimmed userTextTo text to speak(). Any exception, including an out-of-range index, is swallowed. The delete click removes the row by id from the "dbstoring" table through TranslationHelper.db, then removes it from items and notifies the adapter. The other screens, such as SpeakListener, now index AdsInitializer.speechCodes with the same spinner positions, and the helper's handle is called database. The adapter has to follow both. I'm keeping the speak code in speechCodes rather than languageCodes, because that table marks languages without speech output with an empty string.

That empty entry reaches speak() here unchecked, unlike in SpeakListener. How speak() handles an empty code probably needs a look. Nothing else in the click handlers changes. A test should pin down two things: a history item's languageIndex resolves to the matching speech code, and deleting an item removes exactly that id from "dbstoring" and from the list.